After a rewarded video reports its result, the game callback and the pending-play state stay set. A later preload failure sends a stray "3" to the game, and a later load may act on the old request. Each play request should get exactly one result.

Today callBackGame turns a null result into "3", sends the JSON to callBack if one is set, resets isLoad and calls initVideo to preload. It never clears callBack or autoPlay. onRewardVideoAdLoadError always calls callBackGame("3"). So once any show has stored a callback, every later background preload failure reports "3" again to a game that asked for nothing. A persistent error keeps retrying and keeps reporting. autoPlay probably means "show as soon as the load completes". If it stays true, a later preload could play on its own, but I still need to check where it is read.

I will null callBack and reset autoPlay right after reporting and before preloading, so one report consumes one request. This is better than guarding the load-error path alone, because every report route gets the same rule. The comments on callBackGame and the error handler need updating too. A test should check two things: a load error after a finished show sends no second callback, and a load that succeeds after a report does not start playback unasked.